The page lifecycle hooks use numbered names: init3, onResume2, onCreate2 and onDestroy2. They are confusing and don't match the usual Android lifecycle names. Page subclasses should override hooks named init, onCreate, onResume and onDestroy instead, so the pages are easier to read and to write.

RecipelFollowersPage overrides init3 and onResume2 from BasePage. In init3 it reads the recipe id from getBaseActivity().getShowIdItent() first. Only if that yields none does it fall back to the activity intent's "recipe.id" extra. It then calls super.init3, initViews and bindRefreshListeners. onResume2 only delegates to super. The numeric suffixes don't say anything, and it is unclear why they differ between hooks. The hooks are being renamed across the whole page hierarchy to plain init, onCreate, onResume and onDestroy.

In this file I only rename the two overrides and their super calls. The order of the id lookup and the setup calls stays exactly as it is. Because of @Override, any page that still uses an old name stops compiling, so BasePage and every subclass have to move together. ConsiliaListPage, TopicSquarePage, PointsPage and the others change the same way. Whatever code drives these hooks also probably needs updating. A test should check that init still resolves recipeId from the show-id intent before falling back to the activity extras.